The world screen's code is hard to follow because its names do not say what they do. The translation helper is called as if it loaded a language, when each call only turns one key into display text. The stats the world screen reads (health, carrying limit, cured meat and whether it is shown, the weight label key) have names that do not match what the world host interface actually provides. I want the world screen, and every other caller of the translation helper, to use names that match their behaviour, with nothing changing on screen.

Today `WorldFragment` fills its labels and buttons through `Translator.loadLanguage(key)`. It reads `stats.getHp()`, `getMaxHp()`, `getMaxWeight()`, `isCuredMeatVisible()`, `getCuredMeat()` and `getWeightLabel()`. The helper only turns a key into a string, so "load language" misleads anyone reading the code. The stats names probably come from an older shape of the host. The `WorldHost` interface is also being reworked so its methods describe what `World` really does: health, water, food and weight readouts, the map model, one-cell moves and rest. Its old comment and names talked about layers, scale, offsets and visibility. Once `WorldHost` speaks in terms of `getHealth`, `getMaxHealthValue`, `getCarryCapacity`, `getFood`, `hasFoodClock` and `getTabName`, this fragment has to call those names.

I am renaming rather than adding thin wrappers. Keeping both old and new names would leave two vocabularies for the same values, and the confusion would stay. `loadLanguage` becomes `translate` everywhere it is used, including `ShipFragment`, `RoomFragment`, `StoryButtonView`, `ActionItemView` and `World`. I still need to check any remaining callers across the project.

The fragment's behaviour must stay exactly as it is. The weight label is still set once in creation and again on every message, because its key can change. Cured meat still shows "-" when the food clock is absent. The rest button is still disabled only when health is at or above the maximum and food is above zero, and enabled otherwise. Only the accessor names change in that condition. Water and max water keep their existing names, and so does `getWeight`. I need to check that `stats` really resolves to the host type with the new methods. I also need to check that `getCarryCapacity` and `getWeight` are not swapped anywhere I touch, since nearby code in `EventManager` had exactly that mix-up.

A test should pin down the screen's output for a given host state. It should check the health and max health text, the max weight text, and the food count or "-" depending on `hasFoodClock`. It should check that the weight label is the translation of `getTabName()`. It should cover the rest button's enabled state at and below full health, with zero and non-zero food.